The select parameter definition class mixes styles: some places use short type names like List and JSONObject, while others spell out fully qualified names such as java.util.List, java.util.Map and net.sf.json.JSONArray inline. This makes signatures long and hard to scan, and it is unclear whether the long form is intentional or points to a name clash. I want these references to use the short names consistently, with no change in behaviour, public signatures or serialized form, so that the class reads cleanly for later work on dependencies and cascading options.

The class already refers to List, JSONObject and Collection by their simple names in several places. For example, the form-binding code builds a Collection<?> from List.of(parameterJson), and the options endpoint declares List<SelectOption> options. Alongside that, the dependency parsing in the dependsOn setter, getDependencies, getParsedDependentOptions, getOptionsFor, defaultFor, the copy method and the parents-validation loop all write java.util.List, java.util.Map or java.util.Map.Entry in full. The array check in form binding and the result.put("options", ...) call write net.sf.json.JSONArray in full. Nothing in how these are used calls for qualification. The long form looks like it came from edits made without touching the import block, not from a real ambiguity.

The goal is readability only. Every qualified reference becomes its simple name. That includes the return types of getDependencies and getOptionsFor, the Map parameter of getOptionsFor, the List<SelectOption> parameter of defaultFor, the Map.of call that builds option maps in the copy, the Map.Entry cast when iterating json.entrySet(), and JSONArray in both the instanceof pattern and the JSONArray.fromObject call. Since java.util.List, java.util.Map and net.sf.json.JSONArray resolve to exactly the same types, erasure and bytecode signatures stay the same. Callers, Stapler web methods and any reflective binding see the same types, so there is no compatibility concern.

The part that needs care is the import block. List is clearly imported already, because it is used unqualified in lines I'm not touching. I still need to look at whether java.util.Map and net.sf.json.JSONArray are imported. If they aren't, I add them next to the existing java.util and net.sf.json imports. I also check that no other type named List, Map or JSONArray is imported or declared in the class, for instance a nested type or a wildcard import from another package. That would make the simple names ambiguous or, worse, silently bind to the wrong type. If such a clash exists, the qualified form was doing real work, and I leave that spot qualified. Map.Entry works through the Map import, and it doesn't need its own import.

I'm deliberately not doing anything broader. I'm not reformatting, not splitting the one-line getter for dependentOptions, and not rewriting the stream pipelines. The dependsOn normalisation keeps its split on commas and line breaks, trimming, dropping blanks, distinct, the limit of 8, the self-name check and the name regex. getDependencies keeps relying on the comma-joined stored value. Mixing behavioural tweaks into a pure naming cleanup would make review harder and hide any accidental change.

Edge cases are about compilation, not runtime. The instanceof pattern variable named array must still bind to JSONArray so that the ternary's Collection<?> type checks. List.of() in getDependencies must still infer List<String>. Map.of with the "value" and "label" keys must still produce the maps that setOptions expects. The cast in the entry loop keeps its wildcard types. All of these are unchanged in meaning once the names resolve to the same classes.

For verification, the project must compile cleanly with no new warnings, and the existing tests should pass unchanged. If coverage is thin, a test worth pinning down is the round trip. The dependsOn setter given " a, b\nb ," should make getDependencies return exactly a and b. A copy of the definition should keep its options' values and labels. The options endpoint should still return a JSON array of options plus a defaultValue for a simple parent map. Those cover every method whose signature text changes.